The view binding for the secret back-list screen looks up its refresh layout and list through R.ViewIds rather than R.id, the standard resource id class its toolbar binding already uses. The binding should use R.id throughout so it resolves the same view ids as the activity's own annotations and the rest of the app.

In LocalLifeSecretBackListActivity_ViewBinding, the constructor binds tbToolbar through R.id.tbToolbar. It binds srl_local_life_secret and rv_local_life_secret through R.ViewIds, which is an unclear class. Each call goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. So whichever class these two lookups read from decides whether the screen's refresh layout and RecyclerView bind at all. The fix is to point both lookups at R.id, matching the toolbar. The matching @BindView annotations in the activity, and its adapter's R.ViewIds.number, should move to R.id at the same time so annotation and binding agree.

The same R.ViewIds pattern appears in several sibling bindings, including LocalLifeSecretActivity, the timeout, used and sold lists, and LocalLifeIntentionActivity. RegistActivity does the same thing through androidx.camera.view.R.id_2.back. I would fix all of them the same way rather than keep the odd classes, and then search for any leftover R.ViewIds references. A test should open each affected screen and check that every bound field is non-null and of the expected type, so that findRequiredViewAsType does not throw.